When a room's activity poster is displayed again and the container already holds an ImageView, the reused view keeps its old size. A new activity with different width or height dimensions then shows at the wrong size. The reused image should match the current activity's configured dimensions.

In DefaultLoader's display path, when imgContainer already has children and the child is an ImageView, the code only logs and calls GlideImageLoader.loadNormalImg with mCurrentData.posterbg into the first child. It never touches that view's layout params. The else branch builds a fresh ImageView, probably sized from mCurrentData.activityWidth and activityHeight. So the reuse path keeps whatever dimensions the earlier activity set, which is stale once the data changes.

My fix stays in the reuse branch. Before loading, I read the child's layoutParams, set width and height via targetView.context.dpIntToPx on activityWidth and activityHeight, and assign the params back so a relayout is requested. I keep the reuse instead of always rebuilding the view, since reuse avoids churning views.

One edge case: `child` and `getChildAt(0)` should be the same view, and it is worth checking that. The layoutParams are assumed non-null, which holds for a view already attached to the container.

A test should switch between two activities with different sizes and assert that the reused ImageView's params match the second activity's converted dimensions.